Several test classes each carry their own private copies of the same helpers: fetching the current scene and the player object, checking whether music is playing, picking a cover menu item, and holding a key down until a condition holds. The copies have already drifted apart in small ways. These helpers should live in one shared place that every test can use, so that behaviour stays consistent and new tests need no fresh copies.

Today the shared test harness, Phone, offers loop() and a private display(MIDlet) lookup. ProgressTest, LevelTest and PauseMenuTest each define their own scene helper, and ProgressTest and PauseMenuTest their own player helper (PauseMenuTest names its player helper hero). PauseMenuTest also has musicPlaying and the cover-menu key sequence: seven UPs, then DOWN as many times as the item number, then FIRE. ProgressTest's walk and LevelTest's holdUntil both press a key, wait, and release it, but they differ. walk sleeps 250 ms after the finally block, holdUntil sleeps inside it, and both fetch the display through MIDletBridge.getMIDletAccess rather than Phone's context-based lookup.

I'll move all of this into Phone as instance methods: scene(), player(), musicPlaying(), choose(item) and holdUntil(key, what, check). holdUntil releases the key and sleeps 250 ms in a finally, so the key is let go even when the wait gives up. I'll make display package-visible so LevelTest's load-bar probe can press and release FIRE directly. Every caller then has to switch over, and the MIDletBridge and DisplayAccess imports go away from the tests. Behaviour should stay as it was, so the existing tests serve as the check: new game, death and restart, the walk to the exit, and the pause menu should all still pass.